The shared androidframe library has folded its file, bitmap and EXIF helpers into consolidated storage and bitmap utility classes, and the old helper classes are going away. The camera picture-save callback still refers to the old helpers, so it will stop compiling. It needs to build against the new helpers while still saving, rotating and showing the captured photo exactly as it does now.

Right now the callback builds a FileConfig with dir type 8 and the fixed path "/QrCode/Pictures.jpg", so every capture overwrites the same file. It resolves that target through FileUtil.getFile and writes the JPEG. It then reads the orientation with ExifUtil.readPictureDegree, scales the bitmap, and rotates it with BitmapUtil.rotateBitmap only when the angle is greater than 0. Once the old classes are gone, those three references break.

I could keep thin wrapper classes under the old names. But the other call sites, such as the share helper and the watermark helper, are moving straight to StorageUtils and BitmapUtils, so this file should do the same rather than keep the old names alive. FileConfig stays as it is.

The EXIF read now goes through BitmapUtils. The visible part of that class has readDegree, which returns 0, 90, 180 or 270, or 0 when the tag can't be read. I still need to confirm that readPictureDegree and rotateBitmap exist there with the same signatures, and fall back to readDegree if the alias isn't there. If an unreadable file gives 0, the angle > 0 guard still skips rotation, which matches today's behaviour.

A test should pin down three things. A capture lands at the same fixed path. A photo tagged with a 90-degree orientation comes back rotated. The done button becomes clickable only on the success path.